Failure codes are bare integers everywhere. The message switch in Texts matches on 1 through 14, and Install, Gog and Zip throw `new Failure(8, ...)`, `new Failure(9, ...)` and so on. Zip even keeps its own private copies of some of the numbers. Reading a throw site doesn't tell you which message the user will see, and nothing keeps the throwers and the message lookup in step. The codes need names that every place uses, and the messages shown must stay exactly as they are.

Right now Texts switches on failure.code using literal cases 1 to 9 and 11 to 14. Each one picks an error row, and some pass failure.detail as the single %s. Code 8 shows the sized out-of-space message only when required and available are both non-negative. Code 10, and any code not listed, falls through to E_IO with the detail, and a null detail prints as "null". Throwers elsewhere pass the same numbers raw, and Zip has a private block of EXIT_* constants that duplicates some of them. The meaning of each number is spread across comments and call sites.

I'll put named constants on Failure itself: NOT_ZIP, SPLIT, NOT_FOUND, UNSAFE, METHOD, ENCRYPTED, CORRUPT, FULL, READ_ONLY, IO, CANCELLED, REMOTE, CHANGED and MD5_MISMATCH, keeping the numbers they have now. The message lookup and every thrower then share one source. I'm not turning them into an enum, because Failure carries an int code and other code may depend on the numeric values, so that needs checking first. I'm also not keeping Zip's local EXIT_* names, since that would keep two definitions. The odd one is Zip's EXIT_UNSUPPORTED_ZIP, which is 2, and 2 corresponds to SPLIT, so I'll map it to Failure.SPLIT.

The behaviour must not move. Each constant has to equal the literal it replaces, IO stays out of the switch so it still reaches the E_IO fallback, and the switch cases have to be compile-time constants, so they need to be static final ints. Install, Gog and Zip get the same substitutions. Any other files that construct Failure probably need the same pass. A test should map every named code to its expected message, including FULL with unknown amounts and IO with a null detail.